The square-page test that checks the circle-type tabs sit above the circle lists can fail or pass for the wrong reason. It finds the first "热门" text anywhere on screen, and a book tag in the recommend list can carry that text too. The check should look only at the tab itself.

Right now the test switches the pager to the second page, waits for "玄幻世界" to appear, then asserts that the first TextView in the whole decor view whose text is "热门" is on screen. That view is meant to be the circle-type tab. But the recommend page stays attached in the view tree, and its book tags can also read "热门". Depending on traversal order, `first` may return such a tag, which might be off screen or somewhere else entirely. So the assertion is flaky, or it checks the wrong view.

I'll narrow the search in two steps. First I find the view with id `R.id.mMagicIndicator` that contains "热门", using `hasText`. Then I search only inside that view for the TextView and assert that it is on screen. Requiring the text as well as the id guards against another indicator with the same id, for example on the recommend page. I should check that the circle page's indicator really uses that id. I'll also leave a short comment explaining why the lookup is scoped.